The signup input screen no longer lines up with the shared input components, snackbar helpers and focus calls it relies on. Neighbouring screens, such as the profile-update and menu screens, are being brought in line with the same components, and the signup screen has to follow so the module builds again. When it does, signup should behave as before: error messages appear in a snackbar, the email and nickname check fields show their error text and enable their check buttons, the Next key moves focus from field to field, and the birthday, gender and country pickers still open.

Today the signup route collects `model.errorFlow` with `collectLatest` and passes each error to `snackBarHostState.showError(context, it)`. Inside `UserInputSection`, the email and nickname rows use an input-with-button component. The code passes that component `supportingText` for the error message and `isButtonEnabled` for whether the check button is active. The keyboard Next actions call `requestFocus(FocusDirection.Next)` on the password, password-check and nickname focus requesters. The birthday, gender and country selector fields each pass `isError = false`. These call sites no longer match what the components and helpers they use now accept, and that is why this screen needs touching.

I could add compatibility overloads in the components so the old names keep working. The other screens are being moved to the new parameter names rather than shimmed, though, so I update these call sites the same way. The email row passes its error string as `errorText`, and the nickname row passes `null` there. `emailChekableState` and `nickNameChekableState` feed `isValid`. The selector fields drop `isError`, since they always passed `false` and the component probably no longer takes that parameter. For snackbars, I route errors through a signup-specific helper that takes the host state, the context and the error. I still need to check that it treats every error type the old `showError` handled, since `collectLatest` cancels a snackbar that is still running when a newer error arrives.

For focus, plain `requestFocus()` is enough. Each requester is targeted directly, so the direction argument adds nothing, and dropping it avoids depending on that overload. One edge case matters here: `requestFocus()` fails if the requester is not attached. `passwordFocusRequester` and `passwordCheckFocusRequester` are attached through `Modifier.focusRequester` on their fields. I should confirm that `nicknameFocusRequester` is attached to the nickname field too, because it also calls `freeFocus()` on Done. The `FocusDirection` import may become unused, and I should remove it if so.

`UserInputSection` also needs `@OptIn(ExperimentalMaterial3Api::class)`, with the matching import. Something it uses, probably the birthday date picker state or one of the updated field components, is marked experimental. The profile-update and menu screens get the same opt-in. The menu screen also renames callbacks on its guest card, user card and menu grid, and the profile-update screen renames its image-selector callbacks. The profile-update screen's input-with-button call now also passes `isError`, and still passes `supportingText` and `isButtonEnabled`. So I should not assume every use of these shared inputs shares one signature. Other users of the components this screen calls still need a look.

Tests should pin down the following. Pressing Next moves focus from email to password, then to password check, then to nickname. The email error text appears only while `emailErrorState` is true. The email and nickname check buttons follow their checkable state. Tapping the birthday, gender or country field opens its picker or dialog. An error emitted on `errorFlow` shows a snackbar, and a second error replaces the first rather than queuing behind it.